Opening the stop-time picker in the questions-from-QR-code screen and confirming without scrolling any wheel can lose or corrupt the chosen time. Confirming should keep whatever the wheels show on opening, which is the current stop time.

When the stop-time popup opens, the code computes stopDayIndex from apiHelper.indexOfTitle on stopDates and the stop time's title. It reads stopHourIndex and stopMinuteIndex from stopTime. Then initDateWheelsWithTag positions the wheels at those indices. The wheel listeners probably write into pendingStopDayIndex, pendingStopHourIndex and pendingStopMinuteIndex, and confirm probably reads those. If the user never scrolls, the pending fields still hold stale values from an earlier session or their defaults, so confirm applies the wrong time.

The smallest fix is to seed the three pending fields with the same indices right before the wheels are initialised. That way "no scroll" means "keep what is displayed". I still need to check that the start-time popup has the same problem, and whether indexOfTitle can return -1 when the title isn't in stopDates. A test should open the popup, confirm straight away, and expect the stop time to be unchanged. It should also open once, scroll, cancel, reopen, confirm, and expect the original time.